Several screen tests in the product, service, category and unit area each carry their own private copy of the same small step that sets text on a view in an activity. The copies can drift apart, and each new test grows another one. These tests should share a single definition of that step.

Right now CategoriesAndVahedsTest, ProductsScreensTest and ServicesScreensTest each define a private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. The bodies are identical. ProductsTestSupport already exists as the shared helper for these same screens, with static methods like product, productNamed and insertVahed that the tests import statically. The step belongs there as a package-private static method. Then each test only needs one more static import, and its call sites keep reading type(activity, R.id..., "...") with no other edits. I prefer this to a base test class, because the tests already share steps through static imports and TestSupport works the same way.

Once the local copy is gone, CategoriesAndVahedsTest no longer uses android.app.Activity, so that import goes. The same is true for ServicesScreensTest. In ProductsScreensTest I should check whether Activity is still used before removing its import. TextView stays imported in these tests, probably for other assertions, and it needs a look too. ProductsTestSupport needs its own Activity import. The tests themselves are the check: they should compile and pass unchanged.